The gallery activities each name their CaptionStore field differently: viewerSettings here, and captionManager, appSettings or captionHelper in others. The same object should carry one consistent name everywhere, so that readers and maintainers can recognize it across the near-identical gallery classes.

In this gallery the CaptionStore held by the activity is called viewerSettings. That name suggests general viewer preferences rather than a caption store. onCreate fills it from CaptionStore.getInstance(this) before setAdapter, and getItem hands it to PhotoViewerFragment.newInstance. The sibling galleries use captionManager, appSettings and captionHelper for the same role. I want the field named after its type, captionStore, in all of them. Some classes also rename parentChecker to navigationHelper, but this file's hunks only touch the caption field.

This is a pure rename of a private field. Only three places refer to it here: the declaration, the assignment in onCreate and the argument in getItem. The order matters, and it stays as it is: the assignment still comes before setAdapter. Behaviour doesn't change, so no new test is needed beyond the project still compiling. It's worth a quick search to make sure no other reference to viewerSettings remains in this class.